The comment above the wait for the room owner in the intimacy test gives the wrong reason for waiting. It talks about banners moving the test clock and the entry timing out. It should say the real reason: the gift panel preselects whatever owner the room holds when it opens. Readers should know why the wait matters.

In the intimacy test, after entering Bob's room, the test waits until the room session's owner uid is 10002 before it taps the gift button. The comment above that wait says the wait exists because gift banners advance the test clock, and an unanswered entry would time out and leave the room. That is not the dependency that matters here. The gift panel picks its target, the owner, from whatever the room session holds at the moment it opens. The owner is only fetched after the entry is answered, and until then the uid is 0. If the panel opened earlier, it would preselect uid 0, and the five crystals would not go to Bob.

So I only reword the comment to state that cause, framed as the user waiting until the room shows its owner. The assertion and its condition stay exactly the same. This is purely a documentation fix, so nothing else needs to change.